Many Robolectric screen tests wait out the app's fast-click guard before their next tap, because a tap from an earlier test can still be recent on the shared clock. Each test carries its own copy of that polling loop, and the copies use different sleep steps. Some test classes repeat it several times. I want every such wait to go through one shared step that all these tests call. The guard's timing should live in a single place, the tests should read as intent rather than mechanics, and a future change to the guard should need one edit, not a hunt through every test class.

In TrainLessonTest and the other screen tests, each wait is an inline `while (ClickUtils.isFastClick())` that sleeps with `SystemClock.sleep` until the guard stops reporting a fast click. TrainLessonTest has five copies, in setup and between the filter, search, sort and paused-lesson taps, each stepping 500 ms. ProjectDetailTest, OpenCourseStudyTest, ProjectSelectTest, ICourseStudyTest and RequiredCoursesTest step 300 ms. SignInTest steps 1000 ms. All of them exist for the same reason: a tap left over from an earlier test, or from earlier in the same test, would make the list or menu drop the next tap.

I am routing every copy through one public static helper, `QuestionnaireListTest.waitForTaps()`, so the loop is written once. I considered putting it on `Screen`, which every test already uses. That would mean changing a class the tests lean on for everything else, whereas a static call needs only an import. The different step sizes are not semantic, because each loop exits as soon as the guard reports false. One shared step therefore changes only how far past the guard window a test may overshoot. It does not change whether the following tap lands. The existing comments at call sites, such as "a tap of an earlier test is still recent on this clock", still explain why the wait is there, so I keep them next to the call.

Once the loops are gone, TrainLessonTest, ProjectDetailTest, OpenCourseStudyTest, ProjectSelectTest and ICourseStudyTest no longer need `ClickUtils` or `SystemClock`, and I drop both imports there. RequiredCoursesTest and MineFragmentTest still sleep 1000 ms between taps for the list's own second-tap rule, so their `SystemClock` use stays and only `ClickUtils` goes. SignInTest drops both. Each of these files gains the import of the questionnaire test class. Some of the other files that change along with these probably follow the same pattern and still need a look.

Because `isFastClick` probably records the check time as a side effect, the helper has to keep exactly the poll-then-sleep behaviour and must not, for example, reset the guard. The tests themselves pin this down. In TrainLessonTest, the 付费报名 filter still has to leave only BIM技术入门. The 幕墙 search still has to come up empty. The paused lesson still has to toast 该课程已暂停招生 and must not navigate. All of these hold only if no tap is swallowed.